The menu wheel code and the screens around it are hard to read. Anchor arguments to the draw calls are bare numbers like 20 and 17, and the key handlers switch on raw codes like 8, 1, 6, 50, 56 and 35. A reader has to work out by hand that these mean top-left placement, the fire key, up and down, or the '2', '8' and '#' keypad keys. The code should state its meaning directly, using the names the MIDP API already provides. Behaviour must not change at all, so the menu renders and responds exactly as it does today.

In TextWheel the paint path tiles the scrolling background and centres the header with anchor 20, and draws each menu row with anchor 17 at x 66. The key handler returns select() for -4 and 8. It routes 50, 56, 1 and 6 to move(key), and it stops MIDI on 35. move() then splits on 50/1 for upward motion and on 56/6 for downward motion. None of this is wrong, but the numbers hide intent. 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. 8, 1 and 6 are Canvas.FIRE, UP and DOWN. 50, 56 and 35 are simply the characters '2', '8' and '#'.

I'll replace each literal with its named equivalent and import Canvas. The names are compile-time constants with the same values, so the switch cases stay legal and the behaviour stays identical. For the keypad codes I'll use character literals rather than Canvas.KEY_NUM2 and the like. The key is compared as a char code, so '2' reads naturally here, and the same style works for '#'. -4 has no standard name in MIDP, probably a device soft key, so I'll leave it numeric rather than invent a constant. The colour literals such as 16711680 could take hex too, but that is a separate concern. The same treatment is needed in GameScreen, TextScroller and HighScores, which use the same anchors and key codes. In HighScores the digit-parsing offset 48 becomes '0' and the separator 44 becomes ','.

There is one trap. The game-action constants must be matched the way the existing code already compares raw keyCode values, not passed through getGameAction. Mixing the two would change which keys trigger what. Since the values are equal, there isn't much for a unit test to check. The real check is that it compiles, and that a manual pass shows fire selects, 2/up and 8/down move the bar, and # stops the music.